The licence screen's view model refers to names that don't resolve in this project. It imports UpgradeManager from a package named b4, and it publishes every value through a method called k on its LiveData fields, which is not a LiveData call. It also relies on licence-manager accessors that may not exist. I want it to build against the real billing package and standard LiveData, and to show the same premium, Stripe, Google Play, discounted-rate and expiry-date values as before.

Right now updateData pushes five values into its backing LiveData fields through k: the premium flag, whether the billing source is WEB_STRIPE, whether it is GOOGLE_PLAY, whether the licence counts as discounted, and the formatted date. The discounted flag means a "premium-recurring" licence whose productId is not UpgradeManager.productIds[3]. What k does is unclear. Given how it is used, it is probably a synchronous setter, so I'll replace it with setValue rather than postValue. That keeps updates immediate and assumes updateData runs on the main thread, which I still need to confirm at its call sites. The UpgradeManager import moves to com.pelsatro.golfpad.billing. The MutableLiveData import keeps its b0_2 alias; I'm not changing it here.

The view model calls licenseManager.currentLicense() and formattedDate(), so LicenseManager needs those two methods. They should delegate to getEffectiveLicense(), and to the platform helper's getFormattedDate on the expiration timestamp. EditContactViewModel needs the same kind of import and name fixes. The conditions themselves stay untouched. A test should pin down that each billing source sets only its own flag, and that any other source leaves both false. It should also check that the discounted flag follows the type and excluded-product rule, and that dateString equals formattedDate().